The screen intent binders only work as Mosby `MviBasePresenter.ViewIntentBinder` implementations. I want each binder to be a plain Kotlin function from `MvpView` to `Observable<Any>`, so presenter code is less tied to Mosby and each index still binds the same intent stream.

Right now this `ViewEventBinder` takes an `index` and implements `MviBasePresenter.ViewIntentBinder<MvpView, Any>`. Its `bind` casts the view to the matching controller, such as `SaleListController` for index 0, and returns that intent stream with an unchecked cast to `Observable<Any>`. Several sibling binders across the project follow the same pattern, so I am changing them together rather than leaving some tied to Mosby and others not. The lightest option is to make the class implement the function type `(MvpView) -> Observable<Any>` and rename `bind` to `invoke`. The `when` branches and casts stay exactly as they are. I prefer this to an app-specific interface because call sites can then treat the binder as an ordinary function.

Behaviour does not change: a view of the wrong controller type still throws `ClassCastException`, and element types are still unchecked. Anything that calls `.bind(...)` directly, or passes these objects into Mosby's `intent(...)`, still needs a look. Such call sites probably need a method reference or a small lambda adapter. A test should check that each index returns the same stream as before and that a mismatched view still fails on the cast.